The frame flag bits and replay timing values are scattered as bare numbers across capture, replay and rendering. Crouching is 1, riding is 0x80 on one side and 128 on another, and the 20-tick death animation cap is repeated in several places in the replayed player. Nothing ties the writer of a bit to its readers, so a change on one side can silently break old recordings or poses. I want each flag and shared limit defined once, in one place both sides use, with recorded traces still decoding exactly as they do today.

Today the replayed player reads its state from the recorded frame with literal bit tests. It calls has(1), has(2), has(4) and has(8) for crouching, sprinting, swimming and on-ground. It uses has(512) for the hurt tint, has(64) for the off hand, has(256) for a left main arm, has(32) for item use and has(16) for elytra flight. The death animation also has a bare 20 in three spots: the clamp in the tick loop, the target tick used to capture the return formation, and the cap on deathTime in apply. The capture side builds the same mask with its own spellings, like 0x10, 0x40, 0x80, 0x200 and 0x400. ReplayActor and TraceRenderer read some of those bits back again, and TraceRenderer writes riding as has(128).

The root problem is that the file format lives only in the heads of whoever touches these spots. ReplayActor's comment says the same bits are read in ReplayPlayer, which shows the coupling is real but only enforced by comments. The frame type in the core package is the natural owner, because capture and every reader but TraceRenderer already depend on it. So I'll give it one named constant per bit and have has() callers pass those. I'm not inventing an enum or a boolean-record decoder. That would change the stored int and the has(int) signature everyone uses, which is far more churn than the problem warrants.

For the 20-tick death length, I'll hang a constant off ReplayTransition in the visual package rather than keep a private one in ReplayPlayer. The transition logic probably needs the same length to time its effect, so it should share the number. The three uses in ReplayPlayer must stay consistent with each other. If the formation target and the deathTime cap drifted, the frozen return pose would no longer match the last animated frame. The same reasoning applies to the byte limits: the 65536 item cap, the 32,000 packet cap, the 16,384 chunk size and the 8,388,608 record cap get names in a shared limits holder.

The main edge case is compatibility. Every constant must keep exactly the value it replaces, or existing traces will decode with the wrong pose or hand. Swimming is read twice in ReplayPlayer, in apply and in getSwimAmount, and both must use the same constant. The off-hand bit likewise drives both swingingArm and getUsedItemHand. The comments in ReplayPlayer still say "20 ticks", which remains true as long as the value is 20. The chunk validation arithmetic, a ceiling division by the chunk size, must use the same name as the CHUNK decode bound so the two can't disagree.

Beyond this file, the capture flags method, ReplayActor's state application and its ActorPlayer main arm, TraceRenderer's passenger pose, and TraceWire's encode and decode bounds all switch over together. There are also the other places I haven't converted yet that probably still carry raw numbers. I should search for remaining literals like 0x400 or 16_384 before calling it done.

A test should pin each flag constant to its historical value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. It should also check that the bits are pairwise distinct, and that the death tick count equals 20. A round trip is worth adding too: build a mask the way capture does, apply it to a replayed player, and check crouching, sprinting, swimming, on-ground, left arm and off-hand use come back set. Finally, a wire test should confirm that a packet one byte over the limit is still rejected.